The message class in com.a.a.msg is named Message2, yet nothing in the project calls for a numbered name. It is the only message type the networking code, the stores and the tests pass around. The suffix reads like a leftover and makes every use look as if a second version sits beside some first. Please give it its plain name everywhere it is used, including the test server, the channel listener and the tests, with no change in behaviour. Readers should not have to wonder which message type is meant.

Today com.a.a.msg.Message2 carries a code, a target, params, a fingerprint, a body and an optional stored file name. GameServer queues these objects in outbox and received. ChannelListener hands them to MessagingFacade through handleMessage and handleDataMessage. ProductInfo builds its UPLOAD, STATS, TOKEN and PPLR messages with them. Tests such as PurchaseStoreTest, MenuTest, MenuFaultsTest and StoreTest construct them to feed the fake server. The only problem is the name. I mean to rename the class to Message and move its source file to match, leaving fields and constructor untouched.

I considered keeping Message2 and adding a subclass or alias named Message. That would leave two names for one thing, which is the confusion the task is about, so a straight rename is better. Since Java ties a public class to its file name, the class file has to move too. Every import and every use must follow, or the build breaks. That covers the ChannelListener signatures, every implementer such as MessagingFacade, GameServer's collections and its give and take methods, ProductInfo's factory methods, and the tests. Probably the message factory behind buildPun and SessionClient.readMessages need the same change. I still need to search the whole tree for any other "Message2" reference, including reflective or string uses, and check that no other class named Message is imported in the same files where it would clash.

No new test is needed, because behaviour does not change. The existing tests should pass once updated. PurchaseStoreTest still takes the UPLOAD message and checks its target "wb.event-record.db.gz.1" and its gzipped body. It also still feeds SNP, ALERT and FCP messages through server.give, so it exercises the renamed type along both the send and the receive paths.